DerValue.toByteArray() always writes the length as one byte, so any value with 128 or more content bytes comes out with a wrong, truncated length and cannot be parsed back. It should emit the proper DER long-form length so large values encode correctly.

Right now toByteArray allocates length + 2 bytes and writes the tag, then (byte) length, then the data at offset 2. That is only valid DER for lengths below 0x80. At 0x80 and above the cast truncates the value, and it also sets the high bit, which a reader takes as a long-form marker. The encoding is then corrupt rather than just oversized. I keep the short form for lengths below 0x80. Otherwise I count how many bytes the length needs by shifting it right 8 bits at a time until it reaches zero. I write 0x80 | count, then the length bytes big-endian, and move the data copy to start after them. The buffer grows by that count.

Tests should check the boundaries. Length 127 must stay short form. Length 128 must encode as 0x81 0x80. Length 256 must encode as 0x82 0x01 0x00. The existing 5-byte example for tag 0x0C with 3 content bytes must not change. A zero-length value must still give exactly tag plus 0x00.